In EquipStatusBinding, the binding's execute step declares a local that reads itself, such as `HomeViewModel detailViewModel = detailViewModel;`. The class then either fails to compile or never gets the bound view model and header model. The binding should use the values set on it so the equipment status screen shows real data.

Inside the method that swaps out `mDirtyFlags` and rebuilds the views, two locals share a name with the binding's fields: `detailViewModel` of type HomeViewModel and `headerModel` of type DetailHeaderModel. Each is initialised from the unqualified name. The local declaration is already in scope in its own initialiser, so the name refers to the local and not the field. Java rejects this as use of an uninitialised variable, so the code never picks up what was bound. The simplest fix is to qualify the right-hand side with `this.`, so the locals snapshot the fields. I prefer that to renaming the locals. Later code such as `detailViewModelItems`, `detailViewModelCountGet` and the `headerModel != null` check probably refers to these names, and renaming would spread the edit across the whole method.

One edge case stays as it is. If nothing has been bound yet, the field is null, and the existing null checks, like `headerModelJavaLangObjectNull`, still guard the later calls. I should still look for the same self-assignment pattern in the other generated binding classes in the project. A test should bind a HomeViewModel and a DetailHeaderModel, run the pending bindings, and check that the total text and the list items come from the bound view model.